The import block in this activity file is out of order. The project's own `app.mod.core.ads.InterstitialLoadCallback` sits among the `com.google` imports instead of with the other `app.*` imports. Sort it into place so the imports follow the file's existing ordering and linters or reviewers stop flagging it.

The file groups its imports alphabetically: `android` and `androidx` first, then the `app.*` packages (`app.model`, `app.resource.viewmodel`, `app.shared`), then `com.google`, `com.quasavel` and `com.startapp`. `InterstitialLoadCallback` comes from `app.mod.core.ads`, but it is placed between the Google `InterstitialAd` import and the `com.quasavel` resource import. It probably ended up there because it was written next to the Google interstitial import it relates to. Alphabetically, `app.mod` comes before `app.model` because "mod." sorts ahead of "model", so it belongs right after `androidx.lifecycle.viewModelScope`.

I'll only move the line and change nothing else, since Kotlin import order has no effect on how the file compiles or behaves. No other file needs to change. No behavioural test applies. The only check is that the file still builds and that a lint or import-ordering check no longer reports this block.